The passive view classes, this LinearLayout base included, still call the old core API: the `ViewScope` default scope and `getRouter()` on the lifecycle delegate. The core has been reworked, so these calls no longer build. The custom view needs to compile and keep behaving as before.

In its constructor, `PassiveLinearLayout` currently hands `ViewScope.defaultScope()` to `presenterHolder.onViewCreated`, passing null for the saved state and the arguments. `getRouter()` forwards to `getLifecycle().getRouter()`. The core package has probably replaced the scope concept with `PresenterContainer`. The fragment, activity and dialog bases are moving to `PresenterContainer.getDefault()` and to `getTarget()` on their delegates or configs, so this layout should follow the same pattern rather than keep a local adapter around the old names. Keeping one convention across all the passive views matters more than keeping the old wording.

This is a mechanical swap. The import goes from `ViewScope` to `PresenterContainer`, the default container is passed to `onViewCreated`, and the router comes from `getLifecycle().getTarget()`. I still need to check that `getTarget()` returns a `Contracts.Router`, or a compatible type, so that the override still type-checks. The null bundle and null arguments stay as they are. A test should inflate the layout, check that the presenter gets bound, and check that `getRouter()` returns the delegate's target and not null.